The screen tests for things like the taxi driver's personal data and payments borrow their login step from the main activity's test class. They also depend on whatever state earlier tests leave behind. So one test class relies on another test class as a library, and a test's outcome can depend on the order the tests run in. Each test should start from a clean, known state with the needed permissions already granted, and get its session set up through shared test support rather than through another test. This keeps the suites independent and reliable.

In MisDatosTest each test logs in by calling MainActivityTest.iniciarSesion with a phone and password. Then it builds MisDatosActivity and checks the driver's name, surnames, and the close-session behaviour. PagosTest does the same. MapServicioReglasTest pulls clic, pasajero, entrar and post from ViajeTest. These test classes reach into each other for helpers, and none of them resets the app first. Whatever preferences an earlier test wrote, such as an idServicio, can leak into the next test. Permission grants are likewise left to chance.

The StandIn support class already exists and is used for esperar, so it is the natural home for the shared steps. I'll make StandIn.iniciarSesion the login entry point and StandIn.entrar the way to open MainActivity, returning the ActivityController. I'll add a @Before method, preparar, to each class that calls StandIn.arrancarLimpio and StandIn.permisos. With that, every test begins from a known baseline. I'm not keeping the helpers in MainActivityTest, because a test class that exists to be imported is exactly the coupling I want to remove. The MainActivityTest import then disappears from MisDatosTest. The other test classes change in the same way, and MainActivityTest itself loses its shared login helper and the now-unused imports (Manifest, Application, EditText, Robolectric).

One thing to watch is that arrancarLimpio must not erase state a test sets up on purpose afterwards. For example, conServicioEnCursoNoCierraSesionNiDejaDeTrabajar sets idServicio to 102 after login, and that still happens inside the test body after the reset. The existing assertions on MisDatos become the check that nothing broke. The tests still need to pass alone and in any order, and the error path in siElServicioNoCierraLaSesionSeMuestraElErrorYSeConserva still has to show its message and keep the session.